The session model has an unclear name, `Session3`, and the session APIs are inconsistent: `SessionManager` hands out `Session3` while `SessionManager2` exposes its state as `SessionEvent2`. Callers have to deal with two different types for what they treat as the current session. I want one clearly named session type, `AuthResult`, used across both managers and everything injected from them, with no change in behavior.

Today `SessionManager` uses `Session3?` as the type for `getSession`, `updateSession` and `fetchSession`, and for the `onComplete` callbacks of `refreshRoomSessionIfExpired` and `refreshRoomSession`. Consumers inject `StateFlow<Session3>` or `Observable<Session3>`, while `SessionManager2` builds its state flow and replayed observable on `SessionEvent2`. I could add mapping between these types, but then two parallel types would have to stay in sync. Renaming the model and pointing `SessionManager2` at it gives a single type.

I am keeping the signatures as they are apart from the type. Nullability stays the same, `onComplete` still defaults to a no-op, and `onError` is still required. `ProfileEditPresenter` builds the object positionally (id, username, `true`, tokens, …), so the constructor shape must not change. Both Java and Kotlin call sites need updating, and so do the DI providers for the injected flows and observables, which I still need to check. A test should confirm that `updateSession` followed by `getSession` round-trips. It should also confirm the profile-edit path keeps the old tokens, and uses null tokens with an expiry of 0 when there is no prior session.